Genre buttons on the genre screen can't open their category list, because the navigation helper has no way to open a genre. Also, opening a URL requires an Activity, so callers holding only a Context can't use it. Both are needed so genre and link taps work.

ActivityNavigator today has openUrl taking an Activity, though all it does is call startActivity with an ACTION_VIEW intent, which any Context supports. Callers that hold only a plain Context can't reach it, so I'm widening the parameter to Context; that stays source-compatible for existing Activity callers. The genre click listener calls ActivityNavigator.openGenre with names like "Yuri" or "Recuentos de la vida", and there is no such function yet.

Rather than building the TypesActivity intent here, I'll delegate to ActivityLauncher.openSection, passing the genre as both the types id and the title, null typeInfo, and defaults 4, so bit 4 selects "category". That keeps the extra keys in one place. Genre strings pass through unchanged, with accents and spaces intact. A test should check that openGenre launches TypesActivity with typeInfo "category" and with typesId and typesName both equal to the genre string.